The Xiaomi vendor bridge is hard to read and review. It calls the platform's shared-data query with bare numbers (1002, 1003, 1006) that say nothing about what they ask for. Some names mislead: the thermal callback's argument is a plain "i", and the raw JSON reply in the unique-id lookup is called "uniqueId" as if it were already the id. A log call also does a needless string conversion. Please make the request types and names self-explanatory, as part of a wider readability cleanup. Behaviour, including the error codes returned, must not change.

Today the bridge passes integer literals straight to GameBoosterManager.getPlatformShareGameData: 1002 for the unique id, 1003 for the supported-strategy set and 1006 in getShareGameData. The VendorKey enum already maps keys to names for the system callback path, so the natural home for these request types is there too, read through getKey(). I need to check that VendorKey has entries for the unique id, strategy support and the pre-download service switch whose getKey() returns exactly 1002, 1003 and 1006, and returns an int as the old literal did. If any entry is missing or carries another value, it has to be added or fixed first, or the query would silently ask the platform for something else.

The naming fixes are local. In getUniqueId the variable holding the whole platform reply becomes reply, and the extracted field becomes uuid. That makes the flow plain: a null reply falls through, JSON without "uuid" falls through, an empty uuid maps to XIAOMI_MOBILE_GET_DEVICE_ID_PERMISSION_ERROR, and a parse failure is caught and logged. The thermal callback argument becomes level, since it is forwarded as TEMPERATURE_LEVEL. None of this changes control flow.

The LogUtil.debug call in the system callback wraps key in String.valueOf before a %s placeholder. If LogUtil.debug formats its arguments the usual way, probably through String.format, %s already renders an int, a boxed value or a null the same way, so I can pass key directly. I should glance at LogUtil.debug to confirm it does not treat argument types specially. I am not adding constants in this class or a separate lookup table, because VendorKey already exists for this and a second source of truth would drift.

The same tidy-up runs through other files: clearer names in the reporter, the perf data dealer and the capability manager, with no change in logic. A test should pin the behaviour that must survive. getUniqueId must return the permission error code for an empty uuid and the raw uuid when it is present. Null replies, replies without "uuid" and unparsable replies must keep their codes. The three queries must still send request types 1002, 1003 and 1006 to the platform, and onThermalControlChanged must still report the level as its decimal string.